The leaderboard-to-profile navigation actions implement an interface named app.nav.F_2, whose methods are just a() and b(). Callers of the standard navigation library cannot use these actions directly. They should work as ordinary navigation directions, with clearly named argument and action-id accessors, so they fit the rest of the navigation code.

Right now ActionGoalsLeaderboardToProfileV2 implements app.nav.F_2. Its a() builds a fresh Bundle holding userId under "user_id". Its b() returns the fixed id 2131361888, one less than the V3 action's id. The names a and b say nothing, and the interface is probably a local copy of the library's NavDirections contract. Because of that, these objects cannot go straight to anything that expects NavDirections. I'll make the class implement androidx.navigation.NavDirections and rename the two methods to getArguments() and getActionId(). Their bodies stay the same, as does the equality and hashing on userId only. The header comment needs the new names. I could keep F_2 and add an adapter, but that just adds a layer over an interface that duplicates the library.

The same change applies to the V3 sibling and to both ActionUserListToProfile classes. Every caller of a() or b() on these classes, and F_2 itself, still needs a look so that nothing breaks. A test should check that getArguments() returns a new Bundle each call with "user_id" set, and that getActionId() returns 2131361888.